The player tab's test clicks the comment button and checks only the "pid" extra. It never checks that the comments screen is the one launched, and never covers the like button for a logged-out user. The test should check the target activity and the login-required toast too.

In the player test, after seeking to the middle of the track, the code clicks v_comment. It asserts only that the next started intent carries the right "pid" extra. Any activity started with that extra would pass, even the wrong one. The like button, v_like, is not tested at all, though a guest tapping it should get a prompt to log in. I add a click on v_like and assert that toast() returns "你未登录，不能收藏歌单，快去 [我] 登录吧".

For the comment check, I keep the intent from getNextStartedActivity() in a local Intent. That lets me assert both its component class name, CommentActivity, and its pid. Calling getNextStartedActivity() twice would consume two different intents. This needs imports for Intent and CommentActivity in this file. I'm also tidying unused shadowOf imports in other test classes and switching AppTest's fragment reset to class literals. Because the like click comes first, it must not start an activity, or the comment assertion would read the wrong intent. The ivff check after it stays the same.